The weighing form's focus listener is still written against the old wrapper input type, the old view model and DAO types, and several small single-purpose task and action classes. The rest of the weighing screen now uses the Material autocomplete input, the Pesaje view model and the report-detail DAO, so this listener no longer fits the fragment. It should work with those types directly. Behaviour must stay the same: leaving a lookup field fills the form from a matching stored report, and focusing a field that has suggestions opens its dropdown.

FocusValidationListener is attached to each dynamic input of the weighing form. When focus is lost, it runs the required-field check if the field is required. For fields whose type is 1, it then takes the typed text and the campo's idDescripcionCampo and queries report details by value on AppDatabase.databaseWriteExecutor, blocking on get(). From the first match it takes idReporte and loads every detail of that report, which is then used to fill the form. A failed or interrupted query becomes an empty list. When focus is gained and the field's adapter has at least one item, it posts an action to the field so that the action runs after the current focus event.

The problem is the types. The listener holds an AutoCompleteField, reads a WeighingViewModel from the fragment, and uses a ReportDetailDao. The fragment is moving to a plain Fragment, and its viewModel field is a PesajeViewModel whose dao is a ReporteDetalleDao. The listener must hold a MaterialAutoCompleteTextView, the input the form now uses, and it must use the fragment's types exactly. Otherwise it cannot be wired to the inputs the fragment builds.

Each query also goes through its own small class. DetailLookupTask takes the dao, text and id. DetailsByReportTask takes an unclear leading 1 besides idReporte and dao. The deferred UI step is DeferredAction with an unclear 17. Keeping those would mean adapting each one to the new DAO type, and it would still hide what they run. I'd rather use lambdas that call the DAO directly: dao.findByValor(text, idDescripcionCampo) and dao.getByReporte(idReporte). The posted action becomes field::showDropDown, which matches what the comment beside it describes. The code then says what it does without a trip to three other files. I keep the executor and the get() calls as they are and only change what gets submitted. Changing the threading is a separate decision from this type migration.

The edge cases are mostly about capture. text, idDescripcionCampo and idReporte are locals assigned once, so the lambdas can capture them. The two dao locals sit in separate try blocks, so the names don't clash, and each is assigned once. The unchecked List casts on the get() results stay. The first-match path still depends on whatever check guards findFirst().get(), and that check is unchanged. An empty adapter, or no adapter at all, must still skip the dropdown.

Other code has to change with this. ReporteDetalleDao needs findByValor(String, long) and getByReporte(long) with these meanings, and those DAO methods still need a look. PesajeFragment keeps inputsByCampo as AutoCompleteTextView values. Where it creates this listener, it has to pass a MaterialAutoCompleteTextView, so I need to check that the inputs it inflates are that type. Once nothing else references AutoCompleteField, WeighingViewModel, ReportDetailDao, DetailLookupTask, DetailsByReportTask or DeferredAction, those can probably go, but each needs a usage search first.

A Robolectric test on the Pesaje screen should cover three cases. Focusing an input whose adapter has suggestions should show the dropdown once the main looper idles, and an input without suggestions should not. Leaving a type-1 field whose text matches a stored ReporteDetalle should fill the other inputs from that report's details. Text with no match should leave the form untouched.